The JavaScript bridges in our web screens each call a differently named sharing helper for the same two jobs: sharing a link and sharing a base64 image. In this fragment it is `shareLink` and `shareImageBase64`; other pages use `shareUrl`, `shareWebUrl`, `shareWebPage` or `shareImage`. The web fragment also needs to keep building against the current file utility and logging helpers. We want every web page to share through one consistent pair of entry points, so that H5 sharing behaves the same everywhere and fixes only have to be made once. The price-setting trace logs should go out at debug level.

In the fragment's JS bridge, `shareImgBase64` passes the activity, the platform type and the base64 payload to `ShareHelper.shareImageBase64`. `shareUrl` and `shareUrlAdvertise` both pass the URL, type, guest name, id and icon, plus the cached user id and nickname, to `ShareHelper.shareLink`. The other web hosts do the same work through `shareWebUrl`, `shareUrl`, `shareWebPage` and `shareImage`. Their argument lists have the same shape: context, url, type, three strings, user id and nick for links, and context, type, payload for images. So these are one operation under many names. The helper is being reduced to `shareContent` for links and `shareBase64Picture` for images, and every caller has to move to those names.

I am renaming the calls rather than adding thin aliases in `ShareHelper` that forward to the old names. Aliases would keep the drift that caused this and leave several names to maintain. The argument order stays exactly as it is at every call site, so the change should not alter behaviour. I still need to confirm that `shareContent` takes its parameters in the order the fragment passes them. The fragment calls its three strings guest_name, guest_id and guest_icon, while other pages call theirs title, content and img, title, body and coverUrl, or title, imageUrl and description, so the mapping inside the helper needs a look.

Two other calls here are tied to Kotlin-side changes. `FileUtils2.Companion.saveBase64File` becomes `FileUtils2.INSTANCE.saveBase64File`, which fits `FileUtils2` now being a Kotlin `object` rather than a class with a companion. The callback into `uploadFile`, which returns `Unit`, keeps working. In the price bridge, `setVisualConfig` and its `onSuccess` and `onFail` callbacks, the `AppLog.logMessage` calls become `AppLog.logDebug`. The messages and the flow stay the same: empty-info toasts, the `setVideoConfig2` request, the `successSetUp()` callback into the page, and `dealWithError` on failure.

Other call sites need the same treatment: `InviteFriendWeb`, `MyWebPage` and `MyWebPageTransparent` for the share methods. There are also related adjustments elsewhere, such as `FamilyConfigCache.INSTANCE.buildKey`, `TrackerPoint.Companion.getInstance()`, and in `MyWebPage` the `FamilyJoinHelper` constructor, `ChatPageEventManager.INSTANCE`, `initViews`, `isInit` and `showPanel`. I will search the project for any remaining callers of the old `ShareHelper`, `FileUtils2.Companion` and `logMessage` names so the build does not break somewhere I have not opened.

For edge cases, the comment in `shareImgBase64` says `info` can be null. I need to check how `shareBase64Picture` handles a null or empty payload compared with the old image methods. If one of the old variants guarded against null and another did not, merging them picks one behaviour, and it should be the guarded one. The `getActivity()` that the fragment passes can also be null if a bridge call arrives after the fragment has detached. That was already the case, but the unified helper should tolerate it.

Tests should check three things. Each bridge method in this fragment and in the other web hosts reaches the unified link or image helper with its arguments unchanged and in order, including the user id and nickname. A null base64 string does not crash. Saving an Excel export through `toReportExcelFile` still writes an `.xlsx` file and hands it to the upload path.